Preference keys and event tags are scattered as raw string literals across the app. Examples are "UserNameAndPassword", "IP_Address" and "WebViewActivity". Code that writes a key and code that reads it can drift apart with one typo. That breaks things silently, such as the stored credentials on saved video records. Each key and tag should be defined once and referenced everywhere it is used.

LocationSender builds a VideoTaskEntity after recording. It fills it with times and an MD5 hash, then reads the stored credentials with SpUtil.getInstance().get("UserNameAndPassword"). It saves the entity and posts an EventBusData tagged with the literal "WebViewActivity" over RxBus. Other code writes and removes the same credential key using its own copy of the string, for example the JS command handler. The tag must probably match whatever the web view screen filters on. Nothing ties these copies together, so a typo on either side compiles fine and just yields null or a missed event.

I'll move the preference keys into a shared Constant class and use it in every place that reads, writes or removes them. I'll use WebViewActivity.TAG for the event name, so the tag belongs to the screen that receives it. The string values stay the same, so existing stored preferences keep working. That includes UserNameAndPassword, IP_Address, IP_Port, ServerAddress, PlaformAddress and isFirstIn. I still need to check that WebViewActivity.TAG equals "WebViewActivity" and that the receiving subscriber uses it too. A test should confirm that a saved entity picks up credentials written via the JS handler, and that the posted event reaches the web view.